Every weather data refresh currently tells the location-based-services controller that a manual refresh happened, including automatic background refreshes. That controller should be notified only when the user actually asked for a refresh, so background refreshes stop looking like user actions.

Right now refreshWxData logs its arguments and then calls LbsJobIntentServiceController.getInstance().onManualRefresh() unconditionally before sendRequests. The fromManualRefreshRequest flag is passed through to sendRequests but never consulted for the LBS notification, so scheduled or background refreshes probably trigger whatever manual-refresh handling the LBS controller performs. The doc comment even spells this out, describing a notification on every call even when the flag is false.

The smallest correct fix is to gate the onManualRefresh call on fromManualRefreshRequest right here, since this overload already receives the flag. I am not moving the check into the controller, because it has no knowledge of why it was called. sendRequests should still run in both cases with the same arguments. I will rewrite the doc comment to match. A test should verify that onManualRefresh is invoked when the flag is true, is not invoked when it is false, and that sendRequests runs either way. Callers of this overload that rely on the old behavior still need a look.